The per-language settings classes and enums use numbered placeholder names such as AppSettings2, Language2, DatabaseHelper and CardType2. These names say nothing about what the types are for, and they are easy to confuse with Language and AppSettings. Give them descriptive names throughout the app so the code reads clearly, with no change in behaviour.

In Language.getCurrent, the code detects the device locale. It then asks AppSettings2.getSharedSettings(context) for the studied language, which comes back as a Language2. If Language2.matches says the two coincide, it falls back to ENGLISH, or to JAPANESE when the locale is already English. The logic is fine. The problem is the names: "Language2" beside "Language" hides that one is the UI locale and the other is the language being studied.

I'm renaming the studied-language enum to TargetLanguage and the settings entry point to BaseLanguageSettings. Along the same lines, DatabaseHelper becomes LanguageSettings and CardType2 becomes PromptType. Because this is a pure rename, every import and reference has to move in the same pass, including ActivityPreferences, ActivityIndex, CardIndexAdapter and PromptChoices. Any other callers probably need a look too. The getSharedSettings, getLanguage and matches signatures keep their shape. A test should pin down that getCurrent still avoids returning the studied language.